When a page's header Back is tapped and the page is not on the fragment back stack, for example when it is the first page shown in its host, Back does nothing useful. Back should always leave the page: pop it if it is stacked, otherwise return to the browse menu in the main pager or close the host activity.

Right now FragTabRadioBase.onBack() calls FragmentSwitcher.popBackStack(getActivity()) directly, as do many other header Back handlers. When the back stack is empty, that pop has nothing to remove, so the user is stuck. The fix belongs in the shared base, FragTabBackBase. There, goBack() will pop when getSupportFragmentManager() has entries, fall back to navigateBack() otherwise, and do nothing when detached. navigateBack() will show the browse side menu in MusicContentPagersActivity and finish any other activity. onBack() then just delegates to goBack(), and the FragmentSwitcher import goes away.

Putting goBack() in the base, rather than patching each caller, means subclasses that already define goBack() must conform. FragTabQingTingBase's public copy can simply be removed. Private versions, such as the Amazon and Douban logins, have to become protected. FragForYou and FragFavouriteStation override onBack(), which should now override goBack(). The other Back buttons should call goBack(). Tests should cover three cases: Back with a stacked page pops it, Back with an empty stack shows browse in the pager or finishes another host, and Back on a detached fragment does nothing.